The result type returned by order-changing calls, such as placing and cancelling an order, is called OrderResult2. The name is vague and says nothing about what it holds. It should get a descriptive name that says it is the outcome of a change to an order, and every place that uses it should be updated to match.

OrderResult2 is the return type of OrderResponseMapper's invoke. It is built there from the status, the parsed order and the creation calendar. On a non-success response or a null body it instead carries ResultStatus.ERROR, the error from ResponseParser2.fromResponse, and a null date. The same type comes back from cancelOrder in the repository, from the presenter's cancel, from CancelOrderLambda, and from OrderApi's order call through the ResponseMapper cast. ValidationResultWrapper subclasses it.

I want a pure rename to OrderChangeResult with no change in behavior. Keeping the old name as a typealias would leave two names for one type, so I update every use instead: the Function1 type argument, the invoke signature, both constructor calls here, the casts, the declarations, and the KDoc mentions. After that, a search should find no OrderResult2 left anywhere, and the project should compile. Existing tests of the mapper's success and error paths should pass unchanged, apart from the type name.